The background synchronizer service logs each sync result and failure through a logging class with unreadable names, imported from `d.a` and called as `a_2.a(TAG).a(...)` and `a_2.a(TAG).c(...)`. Nobody can tell at a glance which log level a call uses, and the code is hard to read and maintain. Other parts of the app are being moved to Timber at the same time. The synchronizer should log through Timber's usual named calls: debug for each successful update, error for each failure. It should keep the same tag, message text and arguments, so log output stays just as useful.

Right now every sync routine in SynchronizerIntentService ends with a subscribe that takes two Action1 callbacks. The success callback calls `a_2.a(TAG).a(...)` with a format string such as "updated live info [%s]." and one argument. The failure callback calls `a_2.a(TAG).c(throwable.getMessage())`. The same pattern repeats for live info, live artists, set lists, live contribution, information, venue info, live status and gallery contents. The only import tied to logging is `d.a.a_2`. What that class is, and what its single-letter methods mean, is unclear from the code.

The problem is readability, not behaviour. A reader has to guess that `.a(TAG)` sets a tag and that `.a` and `.c` are two priority levels. The nearby files I am moving in the same pass give the mapping. The interceptor, the artists adapter and the lifecycle handler all turn `a_2.a(TAG).c(e, msg)` into `Timber.tag(TAG).e(e, msg)`. The lifecycle handler turns `a_2.a(TAG).a("START状態")` into `Timber.tag(TAG).d(...)`. The settings presenter turns `.b` into `.i`. So here `.a` probably means debug and `.c` probably means error. I apply that mapping the same way as those files do, so the whole app agrees.

I keep the call shape `Timber.tag(TAG).x(...)` and do not move to untagged `Timber.d(...)`. The service already has a TAG constant, and keeping it means existing log filters still match. I could also wrap the logging in a small helper inside the service, since the same pair of callbacks appears eight times. I leave that alone on purpose. Folding the callbacks together would change structure in the same step as the library move and make review harder. This step is just a rename of the logger.

The arguments stay exactly as they are. Success calls still pass a format string plus one value. `TextUtils.join(",", item)` still builds the artist and set-list strings before the call. Failure calls still pass only `throwable.getMessage()` and not the throwable. That matches the current one-argument `.c` calls, whereas the other files use the two-argument form. Whether to pass the throwable as well, and how a null message from `getMessage()` is handled, is worth a separate look. I also keep the message texts as they are, including the gallery subscriber that says "updated live status". That one reads like a copy of the status subscriber and could be fixed on its own.

Other things must line up too. The `d.a.a_2` import is replaced by `timber.log.Timber` in this file. The build file needs a look to confirm the Timber dependency is declared. Timber only prints once a tree is planted, so I need to check that the application sets one up at startup. If none is planted, all these messages quietly vanish. That would be a real drop from the current output. I also need to find any remaining users of `d.a.a_2` in the files not yet moved before that logger can be removed.

For testing, logging is the only thing that changes, so that is what a test should check. In a unit test I can plant a recording Timber tree, drive one sync path with a stubbed observable that emits an item, and assert one entry with the service's TAG at debug priority and the formatted "updated … [%s]." text. Then I drive the same path with an observable that errors, and assert an error-priority entry carrying the throwable's message. Checking both callbacks for at least one sync type pins down the priority mapping.